StatusActivity does not build against the public AndroidX and Material libraries. It leans on internals and odd helpers: package-private fragment transaction classes, an untyped result launcher, an unclear navigation type and contract, a view lookup helper, a string concatenation helper, a shortened drawer listener method, and string decoding borrowed from unrelated screens. The screen should build against the public APIs only and behave as before: same tab switching, drawer behaviour, settings result handling and quit-intent handling. That keeps it maintainable and lets it track library updates.

Today StatusActivity reaches past the public surface in several places. showTabPage builds an androidx.fragment.app.BackStackRecord by hand, calls doAddOp with op code 2 on container 2131362018, sets mReorderingAllowed directly and finishes with commitInternal(false). The constructor registers a raw ActivityResultLauncher from an app.result package with a contract built as new W(2). The drawer listener is attached with a method named a. Child views are found through ViewBinder.findChildViewById, log messages go through Strings.concat, and onCreate starts with a call on a class named MaterialCheckBu43ex$Extu435rnal whose purpose is unclear. The string-table decoding is spread across GPSconnect, SplashActivity, SettingsActivity and FAQ, though none of them has anything to do with this screen.

The collaborators already moved. StatusActivityHandler now implements ActivityResultCallback<ActivityResult>, NavigationBarView.OnItemSelectedListener, Toolbar.OnMenuItemClickListener and SplashScreen.KeepOnScreenCondition. DrawerStateListener now extends DrawerLayout.SimpleDrawerListener. Against those, the old launcher type and the listener call no longer fit, so the activity has to follow.

For the fragment swap I use fm.beginTransaction(), then replace on the same container with a null tag, setReorderingAllowed(true) and commit(). Op 2 was a replace, and commit() is the public path to a non-state-loss commit, so this probably matches the old behaviour. I keep it off the back stack, so switchToPreviousPage still owns back navigation. I could reach for commitNow or commitAllowingStateLoss, but either one would change timing or state-loss behaviour, and nothing here asks for that. The launcher becomes ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. That is the contract whose ActivityResult the handler reads through getResultCode. NavigationBarView comes from Material rather than the app package, and the drawer uses addDrawerListener. The unclear call at the top of onCreate goes away. The activity doesn't need it to build against the public libraries, but I still need to check whether anything relied on its side effects. The log messages become plain string concatenation with the same order of prefix, tab number and suffix.

Replacing findChildViewById with View.findViewById is close but not identical. findViewById also matches the view it is called on and searches all descendants. If the root carried one of the looked-up ids, the result could differ. That is probably not the case for these layouts, but I want to confirm it. The chain of null checks stays as it is, so a missing required view still ends in the NullPointerException path with the error text. Bottom navigation and the navigation rail may still be null.

All decoding calls now go through one package-local helper in the status model package, so this screen no longer depends on other activities. Its output needs its own look. The quit-app extra lookup in onCreate and onNewIntent depends on the name it returns, and so do the log texts. I won't assume it matches what the old callers produced.

Tests should pin down a few things. Switching from one tab page to another replaces the fragment in the container, returns the ordinal, and leaves the back stack empty. Asking for the page already shown returns false, and an out-of-range index returns false too. A result from the settings activity reaches StatusActivityHandler.onActivityResult. Opening the drawer moves focus to the navigation view. Binding setup succeeds with either navigation variant present and fails clearly when the toolbar or the fragment container is missing.